The commission lists on the task detail screen do not bind their rows correctly. The item, view model and position variables passed to each row no longer match what the row layouts declare, so rows show no data or click handling. Each list's bindings should match its layout's variables again.

In CommonTaskDetailVM, yjListBinding binds each RatioItem as BR.item, with the view model as BR.viewModel and the position as BR.position, into item_monet_task_yj_2. The row layouts are probably declaring different variable names now. When the names don't match, the binding adapter sets nothing for that variable, so the row renders empty and its handlers are never wired up. For item_monet_task_yj_2 the layout expects bean, vm and pos, so yjListBinding has to pass those names. yjListItemBinding, for item_monet_task_yj_1_1, keeps item and viewModel and only changes position to pos. I won't rename everything to one scheme, because each layout has its own names.

Several other view models use the same pattern, including RankVM, SearchVM, DetailTransDialogVM and MoneyMakingTaskDetailVM. They need matching fixes against their own layouts. A test should inflate both commission rows and check that the item, the view model and the position all arrive.